When a side-menu page such as saved points or offline maps is open, it covers the whole screen, including the map's search panel and its menu button. The user cannot reopen the menu to get back to the map. Pages should sit below that panel so the menu button stays reachable.

In `MainActivity`, `pageContainer` is added to `content` with no layout params, right after `mapContainer`. So it fills the same frame and, being added later, sits on top of the map. The map fragment's search panel holds the menu button, so when a page shows, that button is hidden behind it. A real tap lands on the page, not on the button. The only way back to the map is through the side menu's main-page entry, so the user is stuck.

The fix is to give `pageContainer` match-parent params with a top margin equal to the panel's footprint: 48dp high plus 10dp margins, 68dp in all, converted with `DisplayUtils.dip2px`. I could move the button or add a back control on each page, but offsetting the container keeps the pages unchanged and reuses the existing route back through the menu.

A test should open each page and then send a real touch, dispatched through the decor view at the menu button's position. It should confirm that the menu opens and that choosing the main page hides the page. The settings page probably needs separate handling.